Several Robolectric job tests each keep their own private helper for finding a view by its exact text and clicking it: PushJobsTest has viewWithText, ShellJobsTest has withText, and AccountJobsTest has a clickText. The copies are near-identical. Tests should click a visible label through one shared app-driver call, so that this lookup lives in a single place.

Today PushJobsTest finds the "Push Notifications" row by walking the top fragment's view tree. The private viewWithText returns the first TextView whose text equals the string exactly, or null, and the test passes that to app.click. ShellJobsTest has the same walk under the name withText, and AccountJobsTest has its own clickText(app, text). One problem is the duplication. Another is that a null result goes straight to click, so a label that is missing probably fails with an unclear error rather than a message naming the text.

I'm putting the lookup on AppDriver. A static findText does the same exact-match, depth-first walk and returns the first hit. clickText(text) searches topFragment().getView(), asserts with "no view showing " plus the text, and then clicks. I keep matching exact, via contentEquals, and not substring, so the tests behave as before. The search still covers only the top fragment's view, as the old helpers did. Once the calls are switched, PushJobsTest drops the ViewGroup import and its helper. The other test files get the same cleanup. A check worth keeping is that showPushScreen still reaches PushNotificationsFragment and that its topic rows still load.